The comment-list screen implements a view contract whose name ends in "Module", so it reads like a Dagger module. That misleads anyone wiring or reading the DI code for this screen. The contract should carry a name that clearly marks it as the screen's view interface.

Right now `AllCommentActivity` extends `BaseActivity<AllCommentPresenter>` and implements `AllCommentModule`. The same type is what `AllCommentComponentBuilder.module(...)` accepts, so the activity hands itself in as the view. The type is a view contract, not a module, and the name hides that. I am renaming it to `AllCommentContractView`. Keeping the old name with a short doc comment would leave the confusion in every signature that uses it, so I am not doing that.

The rename has to reach every place that uses the type. In this activity that means the import and the `implements` clause. In the component interface it means the builder parameter. In `DaggerAllCommentComponent` it means the provider field type, the constructor, `initialize`, the builder field and setter, and the `IllegalStateException` message, which is built from the canonical class name, so its text changes. I am keeping the builder method name `module` and the `allCommentModule` field names to limit churn. The presenter and model factory probably take this view type as well and still need a look.

A test should check two things. First, that the activity is accepted by the builder. Second, that `build()` without a module throws `IllegalStateException` naming the new interface.